The circle drawer takes its ripple target as an opaque type, `z9.a_2`, and then casts it to another opaque type, `z9.b_2`, just to read the bounds through a method named `a()`. That is hard to read and breaks at runtime if a different target type is passed. It should take the showcase library's `Target` directly, so the code explains itself and the compiler checks the type.

Today `DefaultCircleDrawer` takes `z9.a_2` in both its constructor and `updateRadius`. Each time it needs the rectangle, it casts to `z9.b_2` and calls `a()`. The radius is half the larger side of the bounds, using integer division, and it is only recomputed while `autoRadius` is true. The cast is the real issue: any `a_2` that is not a `b_2` throws a `ClassCastException`. The names also say nothing about what is being passed. I'll change the parameter to `uk.co.deanwild.materialshowcaseview.target.Target` and call `getBounds()` on it, which removes the cast entirely.

The radius logic stays exactly as it is. When `autoRadius` is false, the old radius is kept. The `CircleDrawer` interface has to switch `updateRadius` to `Target` at the same time, and any callers that pass a target probably need checking too. A test should pin down that 100x60 bounds give 50 and that 101x60 bounds also give 50.